The small shared helper class that the filler routines, the sample tasks and several activities rely on has single-letter names for both the class and its methods. Callers read as `e.d(193)`, `e.p(...)` or `e.z(...)`, and nothing says what each call does. This matters because these calls appear throughout the code and feed the calculations and shuffles around them, so anyone reading or changing it has to open the helper to follow the logic. The class and its methods should have descriptive names, and every caller should be updated. Behaviour must stay exactly the same.

Today the helper lives in `androidx.fragment.app` as `e`. `d(int bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs one, one taking two Strings plus an array, and a generic five-argument one. Each builds and returns a new `ArrayList`. `q` builds a one-entry `HashMap`. `z` has two overloads, and both append strings to an existing list. In `SampleTasks`, `d` supplies the `first` and `second` operands for the "Useless calculation" lines, `p` seeds the word lists that are later shuffled and picked from, and `z` appends extra words before the shuffle.

The problem is only readability. None of these names carries meaning, so a line like `int second = e.d(78)` says nothing, and the comments have to explain what is going on. One activity's comment even says "four from e.z", which tells the reader nothing unless they already know the helper. I want the names to describe the behaviour. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`.

I could replace the calls with the JDK directly, using `new Random().nextInt` and `Collections.addAll` inline. That would change many call sites, though, and make them longer, and the helper already gives one place for these idioms. I could also leave `e` alone and add aliases beside it. That keeps the meaningless names around and gives each operation two spellings. A straight rename keeps every call site the same shape and changes no behaviour, so I'm doing that. I'm keeping the package where it is, because moving it would touch every import for no benefit here.

Overloads need care. `p` and `z` each have more than one signature, and all of them move to the same new name, so the overload sets stay as they are. A call that picked the five-argument generic `p` still picks `newArrayList` with five arguments, and the `z` calls with four strings still resolve to the four-string overload. `q` isn't called from this file, but it gets renamed too so the class reads consistently. Its callers, if there are any, probably sit in files I still need to check.

Beyond `SampleTasks`, the import and every call site change in each `DemoActivity` variant and in `FillerRoutines`. The helper's own file moves to match the new class name. The comment that mentions `e.z` should say `SharedHelpers.addAll`. I'll search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call on the helper, since any I miss will break compilation. Stripping or keep rules for the build also still need a look in case they name the old class.

Tests should pin down that the renamed methods behave exactly like the old ones. `randomInt(n)` returns values in `[0, n)`. Each `newArrayList` overload returns a fresh, mutable list with the arguments in order: the array form puts the two leading strings first, then the array contents. `newHashMap` holds exactly the one pair. Both `addAll` overloads append in argument order, after the existing contents. A compile of the whole project is the main check that no caller was missed.